Share-content handling across the chat code compares cardType and resourceType against bare integers such as 1, 2 and 3. The meaning of each value is unclear, and the comments have to explain it. Replace these magic numbers with named card and resource kinds so the code reads clearly and stays consistent everywhere.

In InputContentView's preview for SHARE_CONTENT, cardType 3 loads the avatar into headView. Every other type uses imageView, or hides the preview container when there is no image. The video badge appears only when cardType is 1 and resourceType is 2. The same raw numbers are spread across the message holders, the group chat view model's popup menu and the NIM listener. Their meaning (profile, note, video and so on) lives only in comments, which is fragile and easy to get wrong.

I'll put named constants on InstantMessageContentBean.ShareContent, for example CARD_TYPE_PROFILE, CARD_TYPE_REC and RESOURCE_TYPE_VIDEO, and use them at every comparison site. The comments then describe kinds, not numbers. An enum would force changes to the parsing and to the Kotlin when-expressions. Plain int constants keep the values and fields as they are, so behaviour stays the same. The Kotlin holders need every branch switched too, including the resourceType fallback of -1 for null, which must keep working. A test should check that each constant keeps its old numeric value and that the preview still picks headView or the video badge in the same cases.